The PTZ presenter no longer compiles. Choosing the channel on dual-eye devices goes through a sorting helper that is referenced under an unclear name, `r_2.L0`, and that name no longer resolves. The alarm-out failure path also passes the response code in a type the error-code dispatcher does not accept. I need the file to build again with the same behaviour. For dual-eye windows and devices, the non-primary channel, or the one with the highest priority, must still be picked first for PTZ, resolution queries and resolution changes. Alarm-out errors must still map to the same result code.

The presenter sorts a device's channels in three places before taking the first one. The first is the PTZ channel lookup for a dual-eye window, which ranks by whether `PlayHelper.isPrimaryChannel` holds. The other two are `getResolution` and `setDeviceResolution`, which rank by `PtzPresenter::dualEyeChannelPriority`. All three call `r_2.L0` with the list and a selector. That import is unclear and does not resolve, so the class fails to build. The comment at the first site says non-primary channels go first. Its selector returns 0 for primary and 1 otherwise, so the sort has to be descending for that comment to hold.

I am calling the Kotlin standard library's `CollectionsKt.sortByDescending` directly from Java instead of writing a `Comparator` and using `Collections.sort`. It matches the existing selector lambdas and method reference exactly, so each call site changes only by name. It sorts in place, as the old call must have, because the code reads `channelEntities.get(0)` right after. I am assuming `dualEyeChannelPriority` gives higher values to channels that should win. That matches the primary-channel case and is probably what it was written for, but I still need to check it. `sortByDescending` needs a mutable list, so I also need to confirm that `getChannelsBySn` returns something like an `ArrayList` and not an unmodifiable view.

The second compile error is in the alarm-out callback. `dispatchDCloudErrCode` is called with `setAlarmOutResp.getCode()`, and the dispatcher probably expects a String while the response now exposes a numeric code. Wrapping the value in `String.valueOf` keeps the dispatcher's signature unchanged. It also keeps the other callers that pass string codes working. Changing the dispatcher would spread the fix further. I still need to check that the dispatcher matches numeric codes by their plain decimal text, or the mapping to `msg.arg1` would quietly change.

Other files that used the same helper need the same replacement. A test should pin three things. First, for a dual-eye window with one primary and one secondary channel, the secondary channel's number is the one chosen. Second, with equal priorities the original order is kept, since the sort is stable. Third, an alarm-out failure with a known numeric code yields the same dispatcher result as the equivalent string code.